When a stored invoice file is read to fill the intent extras for the invoice view, non-ASCII text such as umlauts can come out garbled. This happens when a multi-byte character falls across a read chunk boundary. The stream is also never closed. Addresses like "Josefstädter Straße" must show intact, and no file handle should stay open.

In RechnungAnzeigeIntentExtras the saved invoice is read from openFileInput in 1024-byte chunks. Each chunk is turned into a String on its own with new String(buffer, 0, lesBytes), using the platform default charset, and the result is appended to sb. A UTF-8 character such as 'ä' takes two bytes. If it straddles the end of a chunk, each half is decoded alone and the character is lost. The InputStream fis is also never closed. I will collect the raw bytes in a ByteArrayOutputStream, close fis once the loop ends, and decode everything as UTF-8 in one step. A stateful decoder (a Reader) would also work, but this keeps the existing loop and names the charset explicitly. If read throws, the stream still leaks, and closing it in a finally block is probably worth a look.

The same loop in RechnunglisteActivity needs the identical fix in both places. Tests should pin two things. First, an 'ä' placed on byte 1024 still reads back as "Josefstädter Straße 21" in ADR1. Second, no descriptor stays open on the invoice file after opening the list and an invoice.